The helper names around our lazy rows and grids are misleading. The function passed as the key argument is named as if it picked item types. The one passed as content type is named as if it handled keys. Anyone reading the TV row code is misled about what each argument does. Rename these helpers so the names match their roles, without changing behaviour.

In TvRowContent, each branch calls lazyScope.items with items.size() as the count. The second argument is an ItemTypeSelector built with kind 1 or 2 over the same list. In the position after it sits NullKeyHandler.INSTANCE. ItemTypeSelector actually maps an index to a key: an item id, an episode name, or a season number, depending on its variant. NullKeyHandler is a one-argument function that always returns null, and it fills the content-type slot. Both names describe the wrong thing, so I'm renaming them to IndexKeySelector and NullContentType. Inside the selector, variant becomes kind and itemAt becomes keyAt. I'm not rewriting these as separate lambdas or key strategies, because a rename keeps behaviour identical.

The same classes are used in HistoryLazyRowContent, LazyColumnContent, ResultGridContent and the RelatedList composable, so all of those call sites move together. The ItemKeySelector constants there also get clearer names. The comment in TvRowContent that refers to the selector by name needs updating too. Nothing changes at runtime. A test should confirm that the keys for kinds 0, 1 and 2 are unchanged, and that the content type is still null for every index.